The instructor app has no way to open a course detail screen. No entry is registered under "course_detail" in its component wiring, so that screen cannot be reached from instructor flows. Instructors need it to see the course's detail information the way other course features are already exposed.

InstructorComponentModule contributes each feature's component class to a Dagger string-keyed map via @IntoMap, @Provides and @StringKey, for example "course_overview" mapping to CourseOverviewComponent. The generated app component looks up a feature's screen and its data provider by the same string key across two maps. A CourseDetailsComponent exists in the bbcourse.detail package, but the instructor component map has no key for it. I plan to add a provider returning CourseDetailsComponent under "course_detail", placed next to course overview, and import the class. I am choosing a map entry over any special-case routing because every other feature is wired this way.

The key has to match exactly the one used in InstructorDataProviderModule. That module needs a matching "course_detail" entry pointing at CourseDetailsDataProviderImpl. If the keys differ, the component would resolve without a provider. The generated component's two map builders also need their expected size raised from 40 to 41. A test should check that both maps contain "course_detail" and that it resolves to the expected classes.